The reminder test in the weather tools suite is unreliable. It opens its own handle on the reminder database to check what was saved, blocks on background queries, and sleeps a fixed time before asserting that a deleted reminder is gone. It also assumes the next activity launched for a result is always the add/edit reminder form. Any of these can make it fail or pass for the wrong reason. The test should check stored reminders through what the reminder screen sees, wait on real state rather than a delay, and find the reminder form launch even when other activities start first.

Right now the remind test builds its own DAO with `ReminderDatabase.create(app).reminderDao()` and reads it through `runBlocking(Dispatchers.IO)`. That second handle may not be the same instance the fragment's `ReminderViewModel` writes through, so what it reads can differ from what the screen shows. It also pulls in coroutine plumbing the test shouldn't need. The delete check is worse. It waits for the rows to clear, sleeps 200 ms, spins the main looper once, then queries the DAO and hopes the delete has landed. That is a timing guess, not a condition.

I'll use the fragment's own view model as the source of truth. I get it once with `ViewModelProvider(remind)[ReminderViewModel::class.java]` and keep a small lambda that flattens `getGroupedReminders().value` into `id to title` pairs. That reflects exactly what drives the rows, and I can reuse `model` for the stray `updateReminder(id + 1, ...)` call. The `!!` on the LiveData value is fine. By the time I read it, `awaitMain` has already seen rows rendered from that same data.

For the delete I need a positive signal. The row count reaching zero only says the UI reacted. I then insert a new reminder, "晚饭" at `Date(0)` and "18:00", through the same model, wait for `rows.childCount == 2` (one date header plus one item), and assert the titles are exactly `listOf("晚饭")`. If the delete had not gone through, or the `id + 1` update had wrongly created a row, the list would hold more than one title. This replaces both the sleep and the direct DAO check.

The `fill` helper is fragile in another way. It peeks for any activity started for result and takes the first one, assuming it is `AddRemindActivity`. If the fragment or host launches something else for a result first, the test builds the form from the wrong intent. Inside `awaitMain` I'll drain the queue with `generateSequence { stub.nextStartedActivityForResult }` and keep the last entry whose component class name matches `AddRemindActivity`. The loop ends when the sequence yields null. If nothing matches it keeps polling. I hold that intent in a local and pass it to both `buildActivity` and `receiveResult`, so the result goes back to the matching request. The holder is typed as `ShadowActivity.IntentForResult?`, which needs that import.

The old setup leaves some imports unused: `ReminderDatabase`, `Dispatchers` and `runBlocking`. They should go. Elsewhere in this test the add and edit flow stays as is. It still sets the title, message, date and time, clicks save, and asserts the header text and formatted item for "出门", then the edit to "上班" with the same id.

What the test should pin down: adding creates exactly one reminder, whose id I capture. Editing keeps that id and changes only the title. Updating a nonexistent id does not add anything. Deleting removes the reminder, which I prove by the later insert leaving only "晚饭". All of this should be checked through the view model, with no fixed delay.